Event handlers in the call dialogs and elsewhere still cast the contents of user-info and extend-info cache events to TUser or TUserExtendInfo lists. These casts are noise and hide type mistakes. The loops should rely on the events' own element types instead.

In RecommendVideoCallDialog, onUserInfoMemoryCacheChanged and onUserExtendInfoMemoryCacheChanged walk event.getData() only after casting it to List<TUser> or List<TUserExtendInfo>. Each loop picks the entry whose user id matches callData's user, stores it, and refreshes the views. The casts exist because the event payload was probably typed as a raw List. With UserInfoMemoryCacheChangedEvent and UserExtendInfoList2 now carrying typed data, the casts are redundant unchecked conversions. If the payload ever held the wrong type, the compiler would not catch it. It would surface later as a ClassCastException inside the loop.

I am dropping the casts and iterating event.getData() directly. This relies on getData() already returning the right element type, which still needs a check in the event classes. Adding @SuppressWarnings would leave the cast in place and fix nothing. The matching, assignment and updateUserViews calls stay as they are. The same cleanup applies to VideoAndVoiceApplyDialog, RecommendVideoApplyDialog, ConversationManager, UserCardProvider and RoomManager. A compile that finds no unchecked warnings at these sites is the main check. Handler behaviour should not change.